The scenes screen no longer builds against the current scene-manager, template-model and scene-view APIs. It still uses the old ways of getting the template model, setting the current scene, counting child elements, adding a scene, reading total time and giving a list item its scene. The same mismatch appears in the creative editor, the preview screen and the favorites lists. Every caller should be brought into line with the APIs as they are now, so the app compiles again. Scrolling, the element-limit check, adding scenes and the total-time label must behave exactly as before.

The scenes fragment gets its template model lazily from `SceneEntitySetMgr.templateModelInit()`. Everywhere else it uses `SceneEntitySetMgr.mTemplateModel`. It also calls free helpers, `getChildCount(model)` and `addScene(model, p)`. It assigns `SceneEntitySetMgr.currentScene = pos` when a scene settles on screen, reads `totalTime` as a property, and calls `setScene(scene)` on the list item view. These forms no longer match what the manager, the template model and the item view expose, so the fragment fails to compile. The work here is to move each call site to the form that exists today without changing what it does.

For the model, I'll have the lazy delegate read `SceneEntitySetMgr.mTemplateModel`, the same source the rest of the fragment already uses. That way the list adapter and the rest of the fragment read one object. The one thing I need to check is whether `templateModelInit()` did setup work on first access, beyond handing back the model. If it did, that work has to happen somewhere before this fragment builds its adapter, or the scene list could come up empty. Without that check I can't say the behaviour is unchanged.

The other call sites map one-to-one. The current-scene write becomes `setCurrentScene(pos)`. The child count becomes `mTemplateModel.getChildCount()`, still compared against `MAX_ELEMENT_COUNT` together with the sprites of the scene at `pos`. Adding a scene becomes `mTemplateModel.addScene(p)` at the same position, the first fully visible item plus one. The total-time label reads `getTotalTime()`. The list item takes its scene through the `scene` property. I'm not keeping thin wrappers that mimic the old names. Those would leave two ways to do the same thing, and the model's own members are the natural home for these operations. The position guards stay as they are: `pos >= 0 && pos < getScenesCount()` on scroll, and the `NO_POSITION` checks.

The same sweep reaches other callers. `isVertical` becomes `isVertical()` in the material param map, the collect fragments and the favorites list. The preview screen moves to property-style watermark, template model and progress, and `isPlaying()` becomes a call. The creative fragment switches to `setFileType`, to material and gesture-layout properties, and to `setState` on the controller view. I'll also grep for any remaining uses of the old scene-manager and model accessors in files I haven't touched yet.

Tests should confirm a few things. Scrolling to a scene updates the current scene, the "n" counter and the per-scene duration label. Adding a scene inserts it right after the first fully visible one. Copying a scene whose sprites would push the total past `MAX_ELEMENT_COUNT` shows the over-limit toast and adds nothing. The total-time label matches the model after add and delete. A cold open of the scenes screen lists the template's scenes, which covers the `templateModelInit()` question.